Several names in the path-walking code no longer say what they do. Examples are the method that schedules a walker's next move, the copy-ball array it reads during replay, the action-entry flag field, and the ball's velocity-driven update. The walker should use the clearer names now adopted across the billiards screen, queue and ball code, so that it compiles and reads consistently.

PathWalker has a method, currently called attach, that stores an index and an owner Ball and sets timer to time plus 5. That is scheduling a planned move, not attaching anything, so planMove describes it better. The replay loop walks LayoutEngine.activeCount down and, for each bit set in frameMasks[replayIndex], calls processSlot on BilliardsScreen.shadowBalls[i].table. BilliardsScreen now calls those arrays simBalls and walkers, and GameScreen already passes simBalls into PathWalker.resetAllCursors, so the reference here has to follow. The ActionQueue entry check masks the entry's flag word against 16777216. That field is probably renamed to flags in the action entry class. Ball's updateSpin, called only when kind is 1, becomes updateFromVelocity. Both of those classes still need a look to confirm the new names.

This is a pure rename, and it should not change behaviour. The sound 22 condition, the cursor advance and the flags |= 1 update all stay as they are. I am renaming rather than adding aliases so that the old names cannot linger. Every caller of attach has to move to planMove. The check is a clean build plus the existing replay behaviour staying the same.